The six-digit entry screen accepts codes shorter than six digits and sends them to the server. When the request fails, the widgets come back silently and the user is never told. Only exactly six digits should be submitted, and a network failure should show an error message.

Right now the length check in the submit path only rejects input longer than 6 characters. Anything from zero to six characters passes and goes out as a request, even though the prompt string promptecd_enter_six_num tells the user to enter six digits. Changing the comparison to reject any length other than 6 covers both the too-short and the too-long cases in one condition. It also reuses the existing info toast, so no new message is needed. The field may already limit input to six characters elsewhere, which I still need to check, but the strict comparison is correct either way.

In the UEListBean response handler, onFailure only calls setWidgetState(true). It should also show an error toast using the existing net_exception string at the top position, matching how other toasts here are placed. A test should confirm that five digits and an empty field are rejected without a request, that six digits are submitted, and that a failed request shows the error toast.